In Dataview's XML serialization method, the local that holds the serialized string is named "helping", which says nothing about what it holds. It should carry a name that reads as the method's XML output, so the method is easier to follow and maintain. Behaviour must not change.

The method builds an XMLObjectWriter, sets indent mode 1, and writes the object node from getObjectNode(includeDataSource). On success it stores writer.toString() in a local named helping. If a BIIOException is caught, the error handler logs it and the method returns that local. The comment already warns that the value stays null on failure and that callers of getXML and getXMLAsString must handle null. The name helping hides that the variable is the XML result itself, so I want to rename it to xml.

The rename touches the declaration, the assignment after writeObjectNode, and the return. I keep the null initialisation and the catch block as they are, so the null-on-failure contract in the comment still holds. A wider refactor, such as throwing instead of returning null, would change what callers see, so it stays out. The variable is local and nothing outside the method can reference it. Existing behaviour is all a test needs to pin: the same string on success, and null after a logged BIIOException.